On the membership benefit card, the description is written in HTML, but its formatting disappears when shown. Bold text such as "<b>Earn 1.5x</b>" appears as plain "Earn 1.5x". The description should keep its HTML styling so that emphasized benefits stand out as intended.

In MembershipBenefitCardView, the description is run through htmlAnnotatedString(), which parses the HTML into an AnnotatedString. The code then reads only `.text` from that result. That is just the plain characters, so every span the parser produced is dropped. The tags are removed correctly but the bold, italic and other styling goes with them. Compose's Text has an overload that takes an AnnotatedString directly, so the fix is to pass the parsed value as-is and keep the bodySmall style. I prefer this to rebuilding the styling by hand or adding a second parsing path, because the parser already does the work and we were simply throwing its output away.

One thing still needs a look: how htmlAnnotatedString handles descriptions that contain no markup, and whether it handles a null value turned into a string by the template. Those should still render as plain text. A test should check that the Text receives spans, for example that "<b>Earn 1.5x</b>" produces a bold SpanStyle over "Earn 1.5x". It should also check that no literal tags appear in the displayed text.